AccountManager is still built with a RemoteConfig dependency. The account and splash flow needs the app image store, meaning its image service, cached images and request keys. The dependency graph should hand AccountManager that store so it can reach the app images it must load.

Right now AccountManager takes a RemoteConfig in its seventh constructor slot, alongside deviceRepository, playerSettings, translationRepository and the rest. The splash load needs the app image store instead. AppImageStore2 holds an image service, the stored images and the keys to fetch, so the constructor should accept an AppImageStore2 in that slot. I'm naming the property profilePresenter, though I'm not fully sure that name fits well. I'm swapping the type in place rather than adding a fourteenth parameter. That way the positional wiring in ClickAction, where seventh.get() is cast, stays aligned, and I only need to change the cast to app.imagecache.AppImageStore2.

Other things move with this. The RemoteConfig import becomes the AppImageStore2 import. AppImageStore2 exposes api, cachedImages and requestParams under the names the splash load reads, and its service is the new AppImagePresenter interface. ApiProvider and PageTrackProvider now produce AppImageStore2. Any remaining uses of remoteConfig inside AccountManager still need checking. A test should build AccountManager through ClickAction and confirm the seventh provider resolves to an AppImageStore2 without a ClassCastException.